The reaction thumbnail composables build their layout modifiers with calls whose names are unreadable single letters (`.g`, `.o`, `.t`), imported under matching names from the foundation layout package. A reader cannot tell which dimension each call sets, so the sizing of the placeholder, the background image, the clipped foreground and the framed play icon cannot be checked at a glance. The thumbnail code should use the standard, descriptive Compose layout modifiers, with no change to how anything renders.

Right now ThumbnailPlaceholder clips a ShimmerTransition and then chains `.t(placeholderWidth)` and `.g(thumbnailSize)`. ThumbnailWithPlay gives the background NetworkImageWithFallback `Modifier.g(thumbnailSize)`. It builds the shared clippedModifier from `.o(thumbnailSize)` and sizes the framed play Image with `.o(imageHeight)`. From the arguments, `.t` takes a width, `.g` takes a thumbnail height, and `.o` takes one value for a square size. So these map to `width`, `height` and `size` in androidx.compose.foundation.layout. The same mapping appears elsewhere in the project: an `.o(24.dp)` on an icon elsewhere is a `size`, and the layout `g` call that follows `fillMaxWidth` in a toolbar is a `height`.

I am swapping the three imports and every call site for the named modifiers. I am not wrapping the old names or aliasing them, because aliases would keep the confusion alive. The order of each chain stays exactly as it is. For example, clippedModifier still applies size, then align(Alignment.Center), then clip(RoundedCornerShape(cornerRadius)), so the foreground image and its placeholder keep the same rounded bounds. The background image keeps only a height, not a full size. I am making no change to the hasError branch or the border.

Other files in the project still use the same short names, and those are probably being renamed alongside this one. Before finishing I should search for any leftover imports of `layout.g`, `layout.o` or `layout.t`. A screenshot or layout test should confirm that the placeholder measures placeholderWidth by thumbnailSize, the foreground is square at thumbnailSize, and the play frame is square at imageHeight.